The page list screen shows no pages. Tapping a page also does nothing, because its listener is empty. The screen should show the store's pages as a paged list. When a page is tapped, its title and content should appear above the list. There should also be a "Reload" control that rebuilds the list and picks up pages added on the server since the screen opened. Without this, the screen is blank and can never show newer content unless the app is restarted.

Today `PageListFragmentHost` only supplies its view model, binding, repository and page list listener. Its `pageListListener` is an `AMSPageListListener` that ignores whatever it receives, and nothing ever puts content into `binding.amsPageListView`. I'll override `onViewCreated` to show the list. For the list body I'll use `PageListComposeLambda(this, 1)`, invoked inside a `show { }` block the same way the custom page list fragment invokes its own lambda with `currentComposer`. I'm inferring that the integer selects which collection and wiring the body uses. I still need to confirm what kinds 0 and 1 actually do.

For the tapped page, the listener stores the received `JSONObject` in a `mutableStateOf` property. The composed content reads that property, so it recomposes and shows `optString("title")` and `optString("content")` above the list. When nothing has been tapped, it shows nothing there.

The post fragment refreshes by cancelling a `Job` and launching a new collection. That approach doesn't fit here, because this list collects inside composition. Instead, "Reload" builds a fresh lambda and wraps the body in `key(body)`. A new instance means a new key, so the old subtree is discarded and its items are collected again. `onRefreshButtonClick` is public because other code may call it; I need to check whether anything else depends on that name.

The tests should pin four things. After the server adds a page, both "Refresh" and "Reload" make it appear. A tapped page's title and text show above the rows. I also need to check what tapping does after a reload, since reload uses the kind-0 body, and I'm not yet sure what that body wires. Finally, a failed load should show no rows until the list is refreshed.